The analytics event reporter still refers to the main-thread hub in its old package and uses the old names on the bundle helper: its create factory, eventName and eventType fields, and recycle call. The hub now lives in a single core package, and NFBundle's API has been renamed. Other callers such as the ad analytics code are moving over too, so the reporter no longer builds as it stands. It needs to use the current hub and bundle API. Events must still reach Firebase, the secondary adapter and Singular exactly as they do today.

Today EventReporter imports MainThreadPoster from sdk. It builds bundles with NFBundle.create and labels them through eventName and eventType. dispatchBundle branches on the type. Type 1 goes to the Firebase adapter and to the secondary adapter via onBundleReceived with the event name. Type 2 sends only the name to the "nf_singular_lib" adapter's onNamedEvent. The bundle is then recycled. The hub has been gathered into core.MainThreadPoster, which owns the adapter registry and resolves getFirebaseAdapter, getSecondaryAdapter ("HippoAnalytics") and getAdapterManager. NFBundle now exposes of, tag, flags and reset in place of create, eventName, eventType and recycle. AdAnalytics is moving from its own l6 hub in the same way, so the reporter is one of several callers left on names that no longer exist.

I could keep the old names as deprecated aliases on NFBundle. That would leave two vocabularies for the same fields, and the tree is being moved in one pass anyway. So I'll update the import and every use site in this class: dispatchBundle, the reportEventByName path that builds the "nf_value" bundle, and the revenue-threshold path that builds the "currency"/"USD" bundle with a double "value". I won't change the routing logic. The same value that used to be eventType now sits in flags, and the Singular branch still drops the bundle's values.

Edge cases stay as they are. A flags value other than 1 or 2 matches neither branch but is still reset. The reset bundle must not be touched after dispatch. When isSdkReady() is false, both paths take an else branch that probably queues the bundle for later. Whatever holds or replays it needs a look, to make sure it reads tag and flags and doesn't reset early. Other places in the project that still use create, eventName or the sdk/l6 hub also need a look.

A test should pin down four things. A flags-1 bundle reaches the Firebase and secondary adapters with its tag as the event name. A flags-2 bundle calls onNamedEvent with only the tag. A missing adapter is skipped without failure. reset runs once after dispatch. The threshold path should also be checked to send a USD currency and the accumulated value.